The lock screen video window stays on top after the phone is unlocked, and when its owning service shuts it down the media player may never be freed. The video should disappear on unlock and return on the next lock. Tearing the window down should remove it and free the player exactly once.

VideoTextureWindow sets the player volume and reacts to the texture callbacks. In onSurfaceTextureAvailable it wraps the texture in a surface and prepares the player off the main thread. Nothing reacts to an unlock, and nothing lets the owner tear the window down together with its player. The base window offers both hide() and dismiss(), and both just remove the view. hide() is documented as reversible, so unlocking should use it and the next lock can show the window again. Full teardown goes through dismiss(), followed by releasing the player.

Removing the view probably makes the texture callback release the player and clear the surface itself. So I only release when mediaPlayer and surface are both still set, then null them both, which avoids a double release. I still need to confirm that the player is only created once the surface exists. Otherwise a never-shown window would keep an unreleased player. The lock screen service also needs a look, so that it calls these methods on unlock and on destroy. Tests should cover three cases: teardown after the surface callback already ran, calling teardown twice, and showing the window again after an unlock.